Pinning a home-screen shortcut for a camera remote uses only the company name as the shortcut id. Two saved remotes from the same company therefore clash, so pinning the second does not give a separate shortcut. Each saved remote should get its own pinned shortcut.

In the camera remote activity, the pin flow builds a ShortcutInfo whose id is this.savedRemote.getCompany_name(). Shortcut ids have to be unique per app, so any two remotes from the same company map to the same id. Pinning the second one then probably gets treated as the existing shortcut rather than as a new entry, and it may carry the wrong intent or label. The fix is to build the id from values that tell saved remotes apart. I'll join the company name, getRemote_id() and getIndex() with underscores.

Using the remote id alone might be enough, but I'm not sure it is unique across companies or across multiple saved copies of one model. Adding the index covers duplicates, and keeping the company name keeps the id readable. Shortcuts pinned under the old company-only id stay on the launcher with that id, and I'll need to check whether any other code looks shortcuts up by company name. A test should check that two remotes from the same company with different remote ids or indices produce different shortcut ids.